The add-payment-method coroutine in SelectPaymentMethodViewModel no longer compiles after related changes elsewhere. The `when` over flow types must cope with flow types beyond AddBag and Unknown, and the GarviTec route has to be built through its new location. Tracking and navigation behaviour should stay as before.

Today garviTecCoroutine picks a tracking event by switching on paymentMethodForTransaction.flowType. It maps AddBag to TrackingEvent.AddBagAddNewPaymentMethod and Unknown to null. Because the result is used as an expression, the `when` must be exhaustive. PaymentFlowType is probably a sealed type that now has more subtypes, so listing only these two branches no longer compiles. I could add a branch for each new subtype, but none of them has a tracking event here. A catch-all `else -> null` keeps Unknown's behaviour and covers any future subtypes. The cost is that a later flow type that does need an event will silently map to null rather than fail to compile.

The other break is routeFor. It appears to have moved from being reachable directly on NavRoute.GarviTecRoute to a companion named GarviTecRouteCompanion, so I qualify the call with that name. The argument stays GarviTecActionType.AddForTransaction built from the transaction id. Other callers of GarviTecRoute.routeFor probably need the same update. A test should check that AddBag still saves its event, that other flow types save nothing, and that the emitted route carries the transaction id.